In the home screen's upcoming-series list, the countdown timer on a row can show the wrong match's time once rows are recycled while scrolling. An old countdown keeps writing into a row that now shows a different match, so the timer flickers or is simply wrong. Each row should show only the countdown for the match it currently displays.

Today `populate` in `MessageViewHolder` starts a counter through `timerCounterUtils.startCounter`, and its `onTick` and `onFinish` callbacks write straight into `tvtimer`. The existing comment already admits the flaw: when the holder is recycled for another `NextGameList` item, the earlier counter keeps running. Its ticks then overwrite the text set by the newer counter, so two countdowns fight over the same view. I could try to cancel the old counter, but I am not sure `timerCounterUtils` supports cancelling a single counter, and that needs a look. A cheaper fix is a per-holder bind counter. Each `populate` call increments `bindId` and captures the value. Each callback checks that the holder still carries that value before it touches `tvtimer`.

Stale counters still run, and in `onFinish` I only guard the `setText("00:00")`. The `deletePreference("homeAPI")` side effect stays unconditional, because the match's timer really did end regardless of which row shows it. A test should rebind one holder with two items and check that ticks from the first counter no longer change `tvtimer`.